The audio API's method for starting music is named `setNamedFlag`, which says nothing about what it does. Callers such as the mission-failed screen and sound sources become hard to read. The method should carry a name that clearly says it plays music, across the platform interface and every implementation.

In `SimpleAudioEngine`, `setNamedFlag(path, loop)` checks bit 1024 of `AppCanvas.flags`. If the bit is clear, it calls `startMusic`; otherwise it takes another path that probably queues the track through `pendingMusic`/`pendingLoop`. The pending track is later replayed through the same method, and `setName` forwards to it with `loop` set to true. The abstract declaration in `Platform` is already documented as "Plays music", so the name is simply misleading. Nothing about the behaviour is wrong.

I rename it to `playMusic` rather than adding a wrapper. A wrapper would leave two names for one operation. Since `Platform` declares the method abstract, the rename has to land together in `Platform`, `SimpleAudioEngine`, `NullAudio`, and every caller, including `MissionFailedScreen` and both call sites in `SoundSource`. Other callers probably exist and need a search. The logic stays untouched, so the existing audio behaviour is what a test should confirm. The code must compile, and starting music, including the deferred pending-music path, must behave as before.